The storage module provides three different Storage implementations (a plain shared-preferences one, a default one and an encrypted one), all under the same unqualified type. Dagger cannot tell them apart, so the graph does not resolve, and no consumer can say which store it gets. Each injection site must be able to ask for a specific store, so tokens and session data reliably land in the encrypted one.

Right now StorageModule has three @Provides @Singleton methods that each return Storage: sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. Every consumer, including persistencePreferenceStorage, asks for a bare Storage, so Dagger sees the same key bound three times and fails. Even if it resolved, the choice would be invisible at the call site. I'll add three qualifier annotations, SharedStorage, DefaultStorage and EncryptedStorage, each meta-annotated with @Qualifier. I'll put them on the providers and on every injection point. I prefer typed qualifiers to @Named strings because a typo becomes a compile error, and to new Storage subtypes because consumers should keep depending on the interface.

Next I pick a store for each consumer. Access tokens, the client session, the logged-in user, notifications, profile, purchase, support, refer and intro view models take EncryptedStorage. The PersistenceSharedPreferencesStorage wrapper in persistencePreferenceStorage does too. RecentConnection, ErrorLocalDataSource and HomeViewModel take SharedStorage. DefaultStorage seems to have no consumers yet, which I still need to confirm. Keys such as "logged_in_user" are read by one class and written by another, so I'll check that readers and writers of the same key use the same qualifier. A test should show that the graph compiles, and that a value written through one encrypted consumer can be read back through another.